The embedded web server's folder listing and metadata responses break on some file names. A '+' in a requested path is read as a space. A path that repeats the root text further down gets cut short. Names outside Latin-1 come back garbled in the JSON. Clients need exact paths and correctly encoded UTF-8 JSON, with the charset declared, for every file name.

Right now `handle` runs the raw request URI through `URLDecoder.decode`. That decoder follows form-encoding rules, so a literal '+' turns into a space even though '+' is an ordinary character in a URI path. It then removes `urlRoot` with `replace`, which strips every occurrence and not just the leading one. For the response, `new StringEntity(json)` with no charset probably falls back to ISO-8859-1, so characters outside it are lost. Calling `setContentEncoding("UTF-8")` misuses the Content-Encoding header, which is meant for codings like gzip, and it tells the client nothing about the charset.

My plan has three parts. I escape '+' as %2B before decoding so it survives as a literal plus, while %2B still decodes normally. I cut off only the leading root with `substring(urlRoot.length())`, which relies on the handler being registered under `urlRoot`. I build the entity with an explicit UTF-8 charset and declare `application/json; charset=UTF-8` in its content type. The same code pattern appears in FileMetadataHandler, FileHandler, SessionHandler and the error helper in WebServerUtil, so I change them together. Tests should cover a folder whose name contains '+', a path that repeats the root text, and a listing with a non-Latin name such as Greek, checking both the bytes and the header.